Opening a drug from a Kurdish-name search shows the wrong text in the English name field of the drug info screen: it shows the value from another column instead of the drug's name. The screen should show the English name, the Kurdish name and the brand names correctly, just as it does for an English-name search. Separately, the doctor word screen reuses the about layout and shows its website button, which means nothing there and should not appear. Both need test coverage.

For a drug search by Kurdish name (drug/nawK), ResultItemClickListener falls into its outer else branch. That branch sends the value from MainActivity's indexes list as "words" to Info. In MainActivity the column map fills indexes from column 3, the same column as firstColumns. So Info's wordsText shows that column's value instead of the drug's name. The existing comment in the listener already notes that this path sends the index column rather than the name. The least invasive fix is to point indexes at column 0, the name, in the columns array. The other option is to add a special case in the listener's branching, which is already awkward with its negated condition. Changing the map keeps the nawK path as it is. I still need to check whether anything else reads indexes and expects column 3. firstColumns still reads column 3, so anything that wants that value can use it.

The doctor screen, Dr, reuses R.layout.about, and that layout includes websiteButton. Hiding it with View.GONE in onCreate is simpler than making a separate layout for one button.

For tests, I'm splitting openFirstResult so a helper can click any position on an existing MainActivity. The Kurdish case has to pick nawK first with MainActivityTest.pick and then search a Kurdish prefix, and the target drug is not the first hit. The test opens position 2 and checks that wordsText is "Ibuprofen", rejectText is the Kurdish name, and bussText is "Brufen, Advil". Those values depend on the bundled data and result order, so the position is fragile but explicit. The Dr test should also check that websiteButton is GONE.